Several screens, including the account, box-code list and guide-income list screens, have no UI tests. Each existing screen test also keeps its own private helper for reading a view's text. New tests should cover these screens and share one common text helper rather than copying it again.

MainActivityTest has a private static text(Activity, int) helper. It casts findViewById to TextView and returns the text as a string. ViewGuideActivityTest has a near-identical copy typed to ViewGuideActivity. The new account, box-code and income-list tests need the same lookup. They also need ways to read RecyclerView rows and the list footer. Copying the helper into each test class would spread the duplication further, so I am moving it into ScreenTestBase as a protected static method. The row and footer helpers will go there too.

In MainActivityTest this means deleting the private helper and the android.app.Activity import, which was only used by it. TextView is probably still used elsewhere in the class, so I keep that import. Existing calls to text(...) should resolve to the inherited method unchanged, because the signature is the same. MainActivityTest should pass exactly as before. The new screen tests exercise the shared helpers.